In the VideoData model, the share-link property is named UrlShare, starting with a capital letter. Every other field uses lower camel case, and other models name the same JSON key urlShare. It should be renamed to match, so callers get one consistent accessor, while JSON and parcel handling stay unchanged.

Right now the VideoData data class declares its share-link property as `UrlShare`, annotated with @SerializedName("UrlShare") and @Expose. The parcel constructor fills it with a named argument `UrlShare = parcel.readString()`, and writeToParcel writes `parcel.writeString(UrlShare)` between `url` and `source`. Nothing is broken functionally. The name just breaks Kotlin convention and doesn't match siblings like `url`, `source` and `videoRelation`. Other models such as NotifyTopNew already use `urlShare` for the same key.

I rename the property to `urlShare` and keep the @SerializedName("UrlShare") annotation. Gson keys off the annotation, not the property name, so parsing is unaffected, and I don't need to change the annotation. The parcel read and write order must stay the same so the round trip still lines up. Kotlin callers that use `UrlShare` probably exist elsewhere and need updating, while Java callers that use `getUrlShare()` keep working because the getter name stays the same. A test should round-trip a VideoData through a Parcel and check that `urlShare` survives. It should also parse JSON containing "UrlShare" and confirm it fills `urlShare`.